The conference call activity builds several layouts in code using bare numeric literals: -1 and -2 as width and height, and -1 as the "on" value for RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Anyone reading the thumbnail, avatar, mute-icon or name-label setup has to know Android's internal values to understand it, and the style clashes with nearby code that already uses RelativeLayout.TRUE. The layout code should say what it means through the framework's named values. On-screen behaviour must not change.

Several spots in this activity create RelativeLayout.LayoutParams with raw integers. When the thumbnail container has children, the first child's view with id 20202 gets params built from -1 and -1. In the other layout branch, remoteViews.container gets -1 and -1 plus ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. In the method that builds a participant tile, the CircularImageView avatar gets -1 and -1 with CENTER_IN_PARENT set to -1. The mute icon gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set to -1. The TextView with id 40404 gets -1 and -2 with CENTER_IN_PARENT set to -1.

These numbers work because of how the framework defines its constants. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. So nothing is broken at runtime; the problem is readability. A reader sees "-1" used both as a size and as a rule flag, and has to remember two meanings. Right next to this code, params2 already calls addRule(ALIGN_PARENT_TOP, RelativeLayout.TRUE), so the file is also inconsistent with itself.

I'm swapping each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.TRUE. Because each name has the same value as the literal it replaces, the change is purely about how the code reads. The layout should look identical, with no edge cases to reason through. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the inherited RelativeLayout.LayoutParams.MATCH_PARENT fits better because it matches the type being constructed.

Some calls need care. The mute icon's size argument is the variable margins, not a literal, so it stays as it is. The one-argument addRule calls for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM on remoteViews.container already imply TRUE, so I leave them alone. The magic view ids 20202 and 40404 are just as unreadable, but they act as lookup keys elsewhere in the activity. Renaming them is a separate change, and I'll keep this one limited to layout parameters.

No other file needs to change. It is still worth checking the rest of the activity for leftover -1 or -2 literals passed to LayoutParams or addRule. Where I find them, I'll tidy them the same way for consistency, as long as they are clearly size or rule values.

A test would check that the built views keep the same params. The avatar should have MATCH_PARENT on both axes and a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE. The name TextView should be MATCH_PARENT wide and WRAP_CONTENT tall, also centered. The mute icon should carry the TRUE value for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Pinning these values guards against anyone later swapping in a wrong constant while believing it is equivalent.